The home drawer is a plain hand-built column of buttons rather than the app's real drawer, the DrawerComponents.DrawerContent with its header theme switch, user row with notifications button, points badge, menu rows carrying the invite code chip, and logout. It should show that drawer, with its theme switch tied to the view model's dark mode. Below it should come only the entries that none of its rows opens. No entry should appear twice: awards, the dark/light toggle and the invite code each belong in the drawer's own rows. The hasAccess gate on the score's transactions and the awards must keep working.

Today the drawer in HomeScreenKt is a column I assemble by hand. It shows the name, the phone, a clickable points line, the invite code through HomeJobsContent.inviteCode, and a run of drawerItem buttons, and then it calls HomeJobsContent.drawerItems. That last method adds the score, awards, resources and campaigns buttons and a dark/light button that reads viewModel.darkMode and calls toggleDarkMode. The invite code button copies the code to the clipboard and flips a Sheets.inviteCopied state that shows the "copied" text. All of this imitates what DrawerComponents.DrawerContent already draws.

I am switching the drawer over to DrawerContent, under a ThemeState joined to the view model's dark mode. Once I do, three things in HomeJobsContent would be drawn twice. The dark/light button duplicates the header's theme switch. The invite code button duplicates the chip in the menu rows, whose click now lives in its own Function0 that puts the code on the clipboard. The awards item duplicates the ProfilePrize row. So drawerItems shrinks to score, resources and campaigns. Score stays because no row opens the transactions tab behind the gate. I remove inviteCode, the inviteCopied state and the android.content imports along with it. The Javadoc on drawerItems and the class comment need new wording so they list only what is left.

The part I must not lose is the access check. In menuItem, a click closes the drawer. Then, if the route is "score?tab={tab}" or "awards" and the access user is null or lacks hasAccess, it sets sheets.noAccess. Otherwise it navigates, and it fills the score template with "score?tab=transactions". The awards route now probably arrives through the ProfilePrize row's click in the new drawer rather than through menuItem. I could copy the condition into HomeScreenKt's row handler. I would rather have one rule than two that can drift apart, so I move the body into a static open(navController, viewModel, sheets, route) in HomeJobsContent and let menuItem call it after closing the drawer. The drawer's item handler can then call the same method. How that handler maps each row to a route still needs a look on that side.

There are some edge cases. A null access value has to keep counting as "no access", so open() keeps the `user != null && Boolean.TRUE.equals(user.hasAccess)` test exactly as it is. Routes other than the two gated ones must go through to navigate unchanged, and only the score template gets rewritten. Closing the drawer stays in menuItem's lambda, before open(). That way a gated click still dismisses the drawer and the restriction dialog shows over the home screen. I also drop the composer groups that only the copied text used. drawerItems keeps its own group around the three items.

The other files move together with this one. HomeScreenKt builds the drawer through DrawerComponents.DrawerContent with the app update handler, then adds my report, events, notices, tour, app update and HomeJobsContent.drawerItems below it. DrawerComponents moves to the plain User, Function0/Function1 and Composer types. The restriction, city, matches and popup dialogs in the dialogs method still read sheets.noAccess and the other states, so Sheets only loses inviteCopied.

For tests, drawerItems should produce exactly the score, resources and campaigns buttons. Calling open with "awards" or "score?tab={tab}" for a null user, or for a user whose hasAccess is false or null, should set noAccess and not navigate. With access, "awards" should navigate to "awards" and the score route to "score?tab=transactions". "resources" and "campaigns" should navigate as given whatever the access is. A menuItem click should also close the drawer in every case.